The save and submit entry points on the activity presenter use parameter names with numeric suffixes such as activityStructures1, hasChanges2, requestJson2 and container2. The names give no sense of meaning and hide the fact that each parameter simply fills the field of the same name. Readers have to work out that the suffix carries no meaning. The wanted outcome is for these methods to use the plain names of the values they carry, so that the code reads the way the comments describe it. Behaviour must not change: the same fields are stored and the same save task runs.

Today loadActivityData takes activityStructures1, hasChanges2, requestJson2 and container2 and copies them into the fields activityStructures, hasChanges, requestJson and container. It then starts a SaveDataTask with only the fromdetail flag. The comment above it explains this: the task only receives the flag, so the other inputs must sit in fields first. The thin wrappers saveValues, submitActivity and saveFormValues repeat the same suffixed names and pass them straight through to loadActivityData. The suffixes probably exist only to avoid clashing with the field names, which makes the code look as if the parameters differ from the fields in some way.

I'll give each parameter the name of its field. In loadActivityData the assignments then need an explicit this. on the left, or they would assign each parameter to itself and leave the fields unchanged. That is the one real edge case. If a single this. is missing, the code still compiles, and SaveDataTask would read stale or null fields. I'll check all four assignments carefully. The three wrappers have no fields to assign, so in them the rename is purely textual. fromdetail already has a plain name and stays as it is.

I'm not introducing a parameter object or passing the values into SaveDataTask directly. That would change how the task gets its data, and the stated goal is readability with behaviour kept identical. The same naming clean-up happens in other classes, for example layoutManager2, scanner1, count2, value1 and rowView2, so this method fits a wider consistent pass. Public method signatures keep their types and order, so callers elsewhere need no changes. Java parameter names don't affect callers.

A test should call loadActivityData, or one of the wrappers, with distinct structures, a hasChanges value, a JSON object and a container. It should then assert that the presenter's fields hold exactly those instances before the save task reads them. That pins down the this.-qualified assignments, which is the only place this rename could quietly break.